When a backup fails, the user sees nothing in the results area. If the old backup directory cannot be deleted, or copying a file throws, the error goes only to the console. Both failures should be reported in the results text area, so users know the backup did not happen.

In the backup handler, when the existing backup directory has to be deleted first and the delete fails, the branch just falls through. Nothing is written to Inicial.getJTAresultado(), so the user only sees that no success message appears. In copiarArchivos the loop calls copia for each entry of nombreArchivo in order, and the first IOException stops it. The catch prints to System.err and dumps the stack trace, so the user-facing area again stays silent. The success message is skipped, and nothing replaces it.

I'll add an else on the delete check that appends a message naming rutaArchivo plus "backup" and saying it could not be deleted. In the catch I'll append the same text already printed to stderr, followed by e.getMessage() for detail, and keep the console output. The comment above the loop should now say the error is shown in place of the success message. Tests should check that a failed copy still leaves the earlier files copied and the later ones missing, with no success text and the "no pudo ser escrito" message present. They should also check that an undeletable backup directory leaves the text ending with "backup no se ha podido borrar". A nested subdirectory under backup is probably what makes the delete fail in that test, but the delete routine itself still needs a look.